NewsBigAdapter's view holder does not fit the current adapter base class or the Glide API. Its bind method is named `e` instead of `onBindView`. Its cover-loading chain calls opaque one- and two-letter methods on GlideApp and RequestOptions that the library does not provide under those names. The adapter needs to compile again. It should still show the cover with only the top two corners rounded, and a matching default image while it loads.

Right now the holder overrides a method called `e(int position)`. It binds title and description, hides `markLayout`, and then loads the cover. The load goes through calls like `GlideApp.j`, `.i`, `.F1`, `.h`, `.j`, `.l()`, `.L0` and `.m1`. From how they are used, these clearly mean with, load, thumbnail, apply, centerCrop, transform and into. The base class's bind hook is `onBindView`, so `e` is probably not overriding anything and the chain won't resolve. Other adapters are getting the same treatment: SpeakeColumnAdapter, HomeCourseAdapter2 and HomeCourseBigAdapter. The last two also rename `createLayoutManager` and `e0`.

I'll rename the override to `onBindView` and spell the Glide chain out with the real method names. The behaviour stays the same: GranularRoundedCorners at dp_5 for top-left and top-right and 0 for the bottom corners, on both the cover and the default_image thumbnail. The thumbnail keeps its centerCrop. `SizeUtil.resizeImage(image)` stays after the load.

A full rewrite of the loading code isn't worth it, since the goal is just to compile with identical output. What I'd check is that the class builds. A UI check should confirm cards still show the top-rounded placeholder and cover.